Each time the upcoming lineups rebuild their filter, entries and winnings mappings, the view model adds another subscription to the selection state. The subscriptions pile up for the whole lifecycle. Every time the tab becomes selected, the same mappings are pushed several times over. Also, a rebuild that happens while the tab is already selected pushes nothing until the next selection change. The mappings should be pushed once per change, and still only while the tab is selected.

Right now the rebuild method ends with a call to RxUtils.safeSubscribe on isSelectedSubject, bound to lifecycleProvider. When isSelected emits true, it pushes filtersMapping, entriesMapping and winningsMapping into their subjects. The fields are read at emission time, so the values are current. The problem is that every rebuild adds one more subscriber. After N rebuilds a single selection triggers N identical pushes. There is a second problem: a rebuild during an active selection produces no emission, because isSelectedSubject does not fire again. I could dispose a stored Disposable before each resubscribe, but that depends on what safeSubscribe returns, which I'd need to check. I prefer to keep one subscription and give it a second trigger.

My plan is a private BehaviorSubject<Unit> that gets pinged on every rebuild. It is combined with isSelectedSubject through Observables.combineLatest, and the push happens only when the first value is true. A boolean guard ensures only one subscription is created. A doFinally resets the guard, so if the lifecycle ends the stream, the next rebuild subscribes again. I ping before subscribing; since the subject is a BehaviorSubject, the first combination still sees it. Tests should check four things: a single push per selection after several rebuilds, a push on a rebuild while already selected, no push while deselected, and resubscription after the lifecycle ends.